The pull-to-refresh handlers in HistoryTransactionActivity, for both the booking and the reload history, reach the activity through a captured local `Activity` variable that is cast back to `OnAPILoadedListener`. That indirection and cast are noise and are fragile. I want the listeners to refer to the enclosing activity directly, keep the same reload behaviour, and match how the other screens are being tidied.

Right now, in both the BOOKING and RELOAD branches, the code stores `this` in a `final Activity activity` before building the anonymous `PullToRefreshBase.OnRefreshListener`. Inside `onRefresh` it calls `MtixManager.getInstance().loadHistory(activity, (OnAPILoadedListener)activity, ...)`. The local exists only because a bare `this` inside the anonymous class would mean the listener, not the activity. Declaring it as `Activity` then throws away the static type, so it has to be cast back to `OnAPILoadedListener`, even though the class already implements the listener interface. The qualified `HistoryTransactionActivity.this` names the same object with its real type, so the local and the cast can both go. Once both locals are gone, the `android.app.Activity` import probably has no other use in the file, but I should check the whole file before removing it. Other screens need the same treatment, such as TheaterNearActivity's `act`/`onAPI` fields, SetListActivity's locals and MovieNewsAdapter's `listenerThis`.

Behaviour should not change. The same instance is passed as both context and listener, and the `TYPE_TRANSACTION` value stays the same in each branch. The initial load on start is untouched. For testing, it is enough to trigger a refresh in each mode and confirm that `loadHistory` runs with that type and that the result reaches this activity's callback.